The alarm rule editor does not line up with the alarm rule model it builds. It refers to an oddly named editor callback, a severity type with a numeric suffix and a generic condition-mode type. It carries a "snoozed until" timestamp that the rule model calls something else, and it reports unset views through a home-grown helper. Bring the editor's vocabulary in line with the rule model and the rest of the alarm code so it compiles against the current types. Behaviour must stay the same: same defaults, same mode and severity choices, same failure messages.

The editor builds an AlarmRule from its views. The typeface lazies, the Celsius preference lazy and the cancel button all use an EditorAction callback that takes the fragment and an integer selector: 0, 7 and 8 for the typefaces, 9 for the Celsius preference, 6 for cancel. When a lateinit-style view field is null, the editor calls Checks.throwUninitialized with the field name and then throws null. The rule builder turns the mode segment into a ConditionMode, where index 1 gives ANY and anything else gives ALL. It turns the severity segment into a Severity2, where 0 gives HIGH, 2 gives LOW and every other index gives MED. It passes snoozedUntilMs as the last constructor argument, taken from the rule being edited or 0 for a new rule.

The rule model's twelfth field is now holdMs, and its mode and severity fields use MatchMode and AlarmSeverity. The callback class the editor should use is AlarmEditorAction, which implements ValueSupplier through get() rather than get2(). So the editor no longer matches the types it has to talk to, and the naming suggests that snoozing and holding are separate ideas when they are one field.

I am renaming at the call sites and not adding aliases or adapter enums. A bridging ConditionMode or Severity2 would keep two names for one concept and need a mapping that could drift. The selector integers passed to AlarmEditorAction stay as they are (0, 6, 7, 8, 9), because the action switches on them and changing any one would quietly wire a typeface or the cancel button to the wrong branch. For unset views I switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the exception text still names the field. The "throw null" after each call stays, because it is unreachable and only there to satisfy flow analysis.

The edge cases are in the rule builder. A new rule must still come out enabled, with a fresh UUID and holdMs 0. An edited rule must keep its own enabled flag and holdMs. Mode selection must still treat "no selection" as ALL. Severity must still fall back to MED for any index other than 0 or 2. The ternaries keep exactly that shape; only the type names change. I am also rewording the comment about what carries over from the edited rule so it says hold time, not snooze time.

Other code has to move at the same time. AlarmEditorAction's get2 becomes get, so SynchronizedLazy and anything else that called get2 probably needs a look. RuleStore should read rules through AlarmRule.fromJson and build defaults from defaultRules, and its iteration should use plain hasNext() instead of reaching into a range iterator's field. Any other reader of snoozedUntilMs, such as the rule engine or the JSON serialisation, probably has to switch to holdMs as well, and I need to check that the stored JSON key stays compatible with rules already saved.

A test should build a rule through the editor for both a new rule and an edited one. For the new rule it should check holdMs is 0 and enabled is true. For the edited one it should check that holdMs and enabled carry over. It should also cover the mode mapping for indices 0, 1 and an unselected state, and the severity mapping for 0, 1 and 2. Finally, it should confirm that touching an unset view raises UninitializedPropertyAccessException naming that property.